The naming around colour palettes in the sprite code is misleading. On TileSheet, the array of colour palettes is called `frames` and its row count is `frameTotal`. The static value that sets how many palettes each new sheet gets is called a "seed", through `AnimationPlayer.setDefaultSeed` and `Animation.setSeed`. Nothing about these values is random and they are not frames, so anyone reading the recolouring or merge code, or the tests, can easily get them wrong. I want these names to say what the values hold: palettes and a palette count. The behaviour should not change at all.

Today a TileSheet holds a two-dimensional short array named `frames`, where each row is a colour palette whose first entry is 0 and whose other entries are ARGB-style shorts. It also holds a byte array `frameMap` of pixel indices followed by size bytes, and a `frameTotal` that `AnimationPlayer.scale` uses as the number of palette rows. When an AnimationPlayer builds its sheets, it calls `new TileSheet(instanceCount, defaultSeed)`, so the second argument is really how many palettes to create. Callers set it through `setDefaultSeed(1)`, for example in GameCanvas at startup and in the tests. The sibling Animation class has the same pattern with `seed`, `setSeed`, and a `colorCount` on Sprite, although Sprite already calls its array `palettes`.

The only problem is the names. The word "frames" is already used for the array of TileSheets inside AnimationPlayer, so `sheet.frames[row][col]` reads like a frame lookup when it is really a palette colour. "Seed" suggests randomness where there is only a count. I'll rename TileSheet's `frames` to `palettes` and `frameTotal` to `paletteCount`. I'll also rename `defaultSeed`/`setDefaultSeed` to `paletteCount`/`setPaletteCount` on AnimationPlayer, and `seed`/`setSeed` to the same pair on Animation. On Sprite, `colorCount` becomes `paletteCount`, which also brings it in line with the name `palettes` it already has. I'll leave `frameMap` alone, because it really is the per-pixel index map plus size bytes.

I could keep the old names and only add comments, but the confusing identifiers would still show up at every use site: in `scale`, in `TileSheet.merge`, and in every test assertion. A straight rename is cheap, and all the uses are inside the project. There is no external API that needs deprecated aliases, since the setter is only called from GameCanvas and the tests. I should still grep to confirm that.

Everything else that touches these names has to move at the same time. That includes TileSheet's constructors and `getFrame`, `merge`, AnimationPlayer's constructor and `scale`, Animation's constructor and its recolouring loop, the GameCanvas startup call, and the Enemy and Minion colour scaling that reaches `currentFrame().palettes` through the players. The comment in `scale` noting that TileSheets are shared by copies, so that recolouring affects every player holding them, should stay as it is. So should the test comment that there is no image 99. Local variables named `colors` in the scaling loops are fine as they are.

The tests should pin down that nothing changed except names. Loading by name should still give the same two palettes and the same `frameMap`. A player created after `setPaletteCount(1)` with `instanceCount` at 99 should still leave the count at 101, and should still have null `palettes` and `frameMap` on the missing image. Merging should still append the overlay colours to each base palette and repaint its opaque pixels. Enemy and Minion scaling should still produce the same colour values. I'll update TileSheetTest, AnimationPlayerTest and AnimationTest so they use the new field and setter names, with every expected value kept exactly the same.